The board service brings up the RS485 link the same way on every machine, so it is not set up correctly for the hardware it runs on. It should initialise RS485 for the detected board, RK3399 or A64, so the link works on both.

Today OurBoardService's startup sequence does deInit, sleeps, inits BoardClient, then calls RS485Manager.getInstance().init() with no arguments, sleeps again and starts the loop. Nothing tells RS485Manager which board it is on, yet the serial setup probably differs between RK3399 and A64 units. I need the manager's init to take a device type and choose its setup from that. I'm putting the detection in the service with MachineUtil.isRK3399Machine() and not inside RS485Manager. That keeps the manager free of any platform probing and makes the board choice visible where the hardware is brought up.

Every machine that isn't RK3399 falls through to A64. That needs a look if other boards exist. RS485Manager must gain the DEVICE_TYPE enum and the new init signature. Any other callers of init() must be updated. The service also needs imports for RS485Manager, MachineUtil and Siren. A test should check that each detected machine type maps to the expected RS485 configuration.